When a book's reading-level file is missing and the single download of that level fails, for example because the server cannot be reached, the app handles it badly. It seems to treat the empty result as a new file name and overwrite the book's stored file name, so a later retry has nothing to fetch. A failed download should leave the book's record untouched and tell the user it failed. Once the server is back, the same single download should still work and the file should then open. The study media tests should cover both the failure and the retry.

In ZununDialog, the background task calls dFile.downloadFile and stores the result in nameFileDownloaded. An empty string from downloadFile means the download failed. The code then goes on as if it had succeeded. The nearby comment says the material record is updated only when the downloaded name differs from nameFile. An empty string always differs from a real name such as colibri_nivel2.pdf, so a failure probably wipes bo_file_level_2 in cf_book. The manifest update after it also runs either way.

The simplest fix is to return false from doInBackground as soon as the name is empty. That skips both the record update and the manifest update, and the task's false result can go to whatever already reports failure. I could instead tighten the "differs from nameFile" check so it also rejects an empty name. That would still let the manifest step run after a download that brought nothing. Returning early is smaller and says what happens more plainly. I still need to check that onPostExecute shows a message for a false result rather than silently closing the progress dialog. The test expects a dialog to be showing after the failure.

In StudyMediaJobTest, bookOpensReadingLevelFileOrDownloadsIt currently deletes the level-2 file, clicks the open button, and accepts the download. It then waits until the file exists and the latest dialog is closed. I'll keep the success path and put a failure step before it. To make the server unreachable without mocking, I open a ServerSocket on port 0, note its port, and close it at once. I then point Constants.BASE_URL_API at that local port, so the connection should be refused straight away.

The press-and-download sequence runs twice, so I'll move it into a downloadBook helper. The helper clicks book_open_button, presses the dialog's positive button, and waits until the latest dialog is no longer a showing ProgressDialog. After the failed attempt I restore BASE_URL_API and check three things: level2 does not exist, the latest dialog is showing, and cf_book still holds colibri_nivel2.pdf. Then I dismiss that dialog and call downloadBook again. This time the file should exist, the name should be unchanged, and a further click should start the viewer with level2's path. The test pins down that the record survives a failure and that a retry works.